The VIP purchase test opens the payment dialog and checks that Alipay is refused on this version. It never closes the dialog the way a user would. Nothing shows that the dialog's close control is visible, has a real size on screen, carries the word "关闭", and actually dismisses the dialog when a finger taps it. The test should prove this before it checks that the membership still shows "普通会员".

Right now the test gets the latest dialog from ShadowDialog and casts it straight to LoadingDialog to reach its owner, the VipPayDialog2. It then checks the title and the three plans, and taps a spot to get the "当前版本不支持支付宝支付" toast. The dialog reference is thrown away after the cast, so the test cannot go back to it. The close button, imgClose, is never used. A close control that is hidden, has no size, or does nothing would still pass.

I'll keep the shown Dialog in a local variable, payDialog, and cast from that, so I still have the window afterwards. I'll use the shared tapWord helper in ShareDialog3Test, which the other dialog tests use too. It finds the control's centre and asserts that a TextView reading "关闭" is shown at that point. It then sends a real down/up touch through the root view, idles the looper, and asserts that the dialog is no longer showing. A real touch is better than performClick because it also catches layout and overlap problems. The tap goes after the non-VIP assertion and before showsMembership, so the membership check runs once the dialog is gone.